Loading the live channel ids for the TV VLC player is in poor shape. The helper is written against calls with unclear names, so nobody can tell what binds what or how the query runs. It also reads a live DAO that the activity does not currently offer. The loader should read plainly and build against the real database and preferences APIs. Its behaviour must not change: favorites return distinct ids from preferences and ignore the other filters. Otherwise the result is the stream ids filtered by category (a single id or a comma list) and, optionally, by archive, in row order.

Right now loadLiveStreamIdsSuspend gets favorites by passing the stream ids from UserPrefs.favoriteLives through S8.j_2.P. Judging by the "distinct ids" intent, that helper probably deduplicates, but its name is unclear. The non-favorite path builds a four-slot query through W1.v_2.e. Slots 1 to 3 get null or the category through p and l, and slot 4 gets the archive flag through A. The query then runs through Y5.e_2.q with a CancellationSignal and a LiveDaoCallable. None of these names says what it does, and I can't rely on them to keep working. The function also reads liveDao, so the activity needs a Lazy<LiveDao> property to be added next to channelRepository.

I'll use the Room calls directly. The statement comes from RoomSQLiteQuery.acquire. Note that its argument order is SQL first, then the count of 4, which matches the four placeholders. Binding uses bindNull, bindString and bindLong, and execution uses CoroutinesRoom.execute with inTransaction false, because this is a single read. For favorites I'll call UserPrefs.getFavoriteLives and apply distinct(), which keeps first-seen order. I'll keep the existing callable class by importing the real LiveQuery under the LiveDaoCallable alias. That keeps the call site unchanged, including its unexplained index argument of 2. I'd rather not rework the DAO plumbing here. Whether that callable releases the acquired query after it runs still needs a look.

On edge cases: a null category must bind NULL into all three category slots, so the first test turns the category filter off. The archive slot must be exactly 0 or 1. The INSTR wrap with commas is what lets "12" match inside "3,12,40" without also matching "120". A test should check that favorites come back deduplicated and unfiltered, that a null category returns every row in rowid order, that a category matches both a single-id catId and a comma list (with surrounding spaces trimmed), and that archiveOnly keeps only tv_archive = 1 rows.